Two validation rules in the form validator do not work. A phone-number field that is null makes validation crash instead of returning the empty-phone error that validatePhone already has. For number fields, the minimum and maximum limits are never checked, so values outside the range pass without any error. Both should work: a null phone should produce the normal empty-phone error, and numbers, including decimal ones, should be checked against their minimum and maximum. Forms currently either crash or accept bad data.

In the PhoneNumber branch, the field value is cast with a plain `as String`. A null field therefore throws before validatePhone runs, and its empty-phone message is never produced. Changing the cast to `String?` passes the null through. I still need to confirm that validatePhone accepts a nullable value and reports the empty message for it.

The number problem comes from the order of the `when` branches. `annotation.isDecimal ->` and `!annotation.isDecimal ->` between them match every field, so the minimum and maximum branches below them can never run. The format checks inside those branches only add errors and never pass control on. I could nest the range checks inside each format branch. It is cleaner to move each format test into its branch condition, so a branch matches only when the format is wrong and a well-formed value falls through to the range checks. The inner `if` checks then become redundant but do no harm.

Once the range branches can run, `fieldValue.toInt()` becomes a problem. It throws on decimals such as "1.5", and it also throws on strings that pass the format check but do not parse, such as "1.2.3". Using `toDoubleOrNull()` with a `== true` comparison handles decimals and simply skips the range error when parsing fails. A limit of 0 still turns the check off. Tests should cover a null phone returning the empty-phone error, integers and decimals below the minimum and above the maximum, an in-range value giving no error, malformed input giving the format error, and "1.2.3" not crashing.